Picking a category in the EC Connect search condition screen after that screen has been recreated (for example on a rotation) should still narrow the product list. Today this case is not covered by any test. A rotation mid-pick must not silently drop the user's filter, so the case needs coverage.

The condition tests open the picker from the list tab and tap down a category path. They then hand the result back to the main activity and wait for the list to change. None of them recreate the picker, so state kept only in fields, or a lost result route, would go unnoticed after a rotation. Other tests are gaining the same kind of coverage: the description and favourite detail tests now call recreate on the main activity's controller. Here the picker itself gets recreated.

I add a test that opens the Category condition and waits until "Clothes" shows. It then calls recreate on the picker controller and taps Clothes, Tops, T-shirts on the new instance. After giving the result back, it waits until "Cotton T-shirt" is listed and "Linen shirt" is gone. The taps and the hand-back must use the recreated activity, not the old one. If the picker doesn't survive recreation, the production code probably needs a fix.